The view binding classes report a missing required child view through a helper named `z36.t`. That name says nothing about what the call does, so the missing-view path is hard to read and review. The helper should get a name that tells readers it fails the bind with a null-pointer-style error, and every binding should use it.

Today, when a required child lookup in `bind` returns null, each binding builds the message "Missing required view with ID: " plus the resource name. It passes that message to `z36.t` and then returns null. The binding here works on `empty_list_score_detail_member_club` and checks only the `AppCompatImageView`. The trailing `return null` suggests the helper is expected to throw, but the name `z36` hides that. The fix is a rename, not a change in behaviour: the helper becomes `ViewBindingErrors.throwNullPointer` in the same `ir.tapsell.plus` package, and only the import and the call site change. The message text and the `return null` stay exactly as they are.

Many binding classes in the main, home, babytracker, fitness and core modules share this pattern. They all need the same two edits, and the helper's own declaration has to be renamed too. Any leftover `z36` reference would stop the build, so I will search for them. A test should check that binding a layout with the required view missing throws, and that the message still carries the resource name.